When the user clears the playlist from the detailed playlist popup while songs are still being added to the queue, the clear request is silently dropped and the queue stays populated. The clear should take effect once adding finishes, so the user's action is never lost.

The handler for CLEAR_PLAY_LIST in the popup checks PlayProxy.isAdding(). When adding is not in progress, it stops MediaPlayManager, stops the notification and clears the QueueManager queue. When adding is in progress, it does nothing, and the comment says so outright: the request is dropped and not retried. So a clear that lands during a bulk add simply vanishes.

The simplest fix fitting this structure is to have the handler re-post the same message to itself with a delay while isAdding() is true, so it polls until adding ends. I'll use 300 ms, and the comment should say it matches the same delay the request is probably first posted with; that still needs a check at the sender. The alternative of a callback from PlayProxy when adding completes would touch other classes, so I'm staying with this. One edge case: if adding never ends, this keeps polling indefinitely. Another is that pending messages should probably be removed when the popup is dismissed; that also needs a look. A test should confirm that a clear issued during adding empties the queue once adding stops.